The connection screen's fragment does not read like, or line up with, the public APIs of the libraries it uses. Lifecycle hooks, argument handling, context and activity lookups, the ad request, the flag image loader, the VPN status check and the public-IP lookup all go through one-letter names whose meaning is unclear. It also pulls its server location type from a package the rest of the app is moving away from. I want the fragment written against the standard fragment, OkHttp, Picasso and AndroidX calls and the shared location model, with unchanged behaviour. The IP lookup address should be overridable for testing.

Today ConnectionFragment serialises its Location into a Bundle in newInstance and restores it on creation, registers itself with MainView on attach and unregisters on detach, loads an interstitial ad with a non-personalised extra when consent says so, and reacts to VPN state callbacks by posting runnables to the activity's UI thread. updateUi draws the flag, the country name and a connected or disconnected globe, then schedules an IP lookup. fetchIp asks ipify for the device's public address. All of that works through names like f, g, x, i, k, b(bundle), G, J and b.g.a.a_2.a. What each one means is unclear, and the code probably does not compile against the real AndroidX Fragment, OkHttp and Picasso classes that neighbouring files now target.

The cause is simple: the fragment talks to its frameworks through unclear aliases instead of their published names. The neighbouring files are already moving to okhttp3 types (the Picasso downloader, IpCallback), the ButterKnife internal Utils helper and a Location model under common.vpn.data.model. So this fragment has to follow, or the module will not hang together. The right fix is to map each call to what it plainly does. The argument setter becomes setArguments and getArguments, f becomes onCreate, x becomes onDetach, i becomes getContext and k becomes getActivity. The builder's terminal call becomes build, Picasso.a() becomes Picasso.get(), the drawable lookup becomes ContextCompat.getDrawable, and G and J become OkHttpClient and Request with url, newCall and enqueue. On MainView the registration method becomes setConnectionCallback, since the fragment hands itself in as a callback rather than picking a server. That interface probably needs the same rename, which I still need to check. The VPN status check moves to VpnStatus. Its a() method keeps its short name, because I do not want to guess at that class's members here. ConsentInformation.g() also stays as it is for the same reason.

I could keep thin wrappers that forward the short names to the real ones. But that just keeps the confusion alive and adds another layer that every reader has to decode. A direct rename is smaller and matches what IpCallback and LocationFragment are doing.

For the IP lookup I want a test to be able to aim it somewhere other than the live service. The smallest hook that does not touch the constructor or the MainView contract is reading a system property, ipify.url, and falling back to the current ipify address. Production behaviour is identical when the property is unset.

Edge cases stay as they are. If there are no arguments, location stays null and updateUi would fail on getFlag, so the getArguments null check must keep its meaning. The state callbacks must still do nothing when switchButton or getActivity() is null. The onDetach path must clear the callback before dropping mainListener, otherwise MainView keeps a reference to a detached fragment. updateUi still schedules a fresh lookup 2000 ms later on every call. I am not changing that here, but it is worth a later look. Some comments still mention k() and v.a(), and they should be brought in line with the new names.

A test should pin down a few things. A Location survives the newInstance and onCreate round trip. onAttach registers the fragment through setConnectionCallback and onDetach passes null. The connected and disconnected branches pick the matching string and drawable based on VpnStatus. fetchIp requests the URL from the property when it is set and the ipify default when it is not. With a stub server behind the property, the response should reach IpCallback and be posted to the activity only while one is attached.